The device feature classes report locally detected failures, such as malformed replies or failed byte-array assembly, to their fail callbacks as a bare 257. Callers cannot tell what that number means without reading the source. These sites should report the standard Android GATT failure status, with the same value as today, so app code can compare against BluetoothGatt.GATT_FAILURE.

In WiWeatherInfo there are three places that pass 257 directly. One is the write path, when combining the byte array fails and onSetWeatherInfoFail is called. The other two are on the read path: the reply from the device is incorrect, or combining fails, and onGetWeatherInfoFail is called. The sibling classes (height/weight, pedometer and sleep history counts, standby, sleep mode, watch background, supported languages, battery life) use the same literal for the same kinds of local failure. Android's BluetoothGatt.GATT_FAILURE is 0x101, which is 257. So I replace the literal with that platform constant rather than adding a private constant of my own: the value callbacks receive stays the same, and it lines up with statuses passed up from the BLE stack.

Each touched file probably needs an import of android.bluetooth.BluetoothGatt if it lacks one, so I'll check that. Comments elsewhere that say "failure 257" stay numerically true. A test should feed a reply of the wrong length and force a combine failure, then assert that each fail callback receives GATT_FAILURE and that nothing happens when the callback is null.